BackAction, the function reference for OnboardingHost's local back(), names a placeholder internal owner class and imports NavHostController from a bare "navigation" package. It should use the real androidx navigation controller and name the class that actually holds the back behaviour, so the reference resolves correctly.

BackAction extends FunctionReferenceImpl with arity 0. It currently passes internal.LocalFunctionOwner as the owner class, along with the name "back" and the signature "OnboardingHost$back(Landroidx/navigation/NavHostController;)V". That signature already refers to androidx.navigation.NavHostController, yet the constructor parameter comes from a bare navigation package, so the two disagree. LocalFunctionOwner owns nothing the reference can point at, and AppUtilsKt is already imported. I'll switch the import to androidx.navigation.NavHostController and pass AppUtilsKt.class as the owner. I'll also extend the comment to say the body is AppUtilsKt.ensureWelcomeRoute.

The name, signature, arity, flags and the classId switch stay as they are. Every branch keeps the same controller anyway. Any code that builds BackAction probably still hands it the old navigation type and needs a look, as does any other user of LocalFunctionOwner. A test should check that getOwner() reports AppUtilsKt and that invoke() calls ensureWelcomeRoute with the stored controller for every classId.